The margin around a village that decides which chunks get force-loaded is a private value hard-coded in the chunk-forcing class. It cannot be tuned alongside the other shared settings, and the village chunk count, forcing and releasing a village, and forcing an arbitrary area all depend on it. The margin should come from the central settings, so one value controls all three paths and they stay consistent.

Right now `ChunkForcer` keeps a private `CLEAN_RADIUS` of 16, documented as a margin in blocks. It is passed to `chunksInArea` in three places: `chunkCount`, `forceVillage` (both when forcing and when releasing), and `ChunkBatch.forceArea`. The class already reads `Settings.MAX_CHUNK_AREA`, so the margin is the odd one out. The builder side is also moving literals like the waystone block id into `Settings`. I will drop the local constant and read `Settings.CHUNK_RADIUS` at all three call sites rather than keep a private alias. A local copy would let the value drift from what the rest of the code uses.

The unit is the main thing to get right. `chunksInArea` takes this argument as a block margin, judging by the old comment. So `Settings.CHUNK_RADIUS` needs to hold a block count despite its name, and I still need to confirm its value and comment. If it is larger than 16, `forceArea` can more easily exceed `MAX_CHUNK_AREA` and return an empty batch. That is a silent failure worth keeping in mind. `forceVillage` computes the same chunk list for forcing and releasing. If the setting were changed between the two calls, a release could miss chunks that were forced earlier, so the value should probably be treated as fixed for the session.

A test should check three things. First, `chunkCount` equals the number of chunks `forceVillage` forces for the same village. Second, releasing with `force` false clears exactly that set. Third, an area whose margin pushes it over `MAX_CHUNK_AREA` still yields an empty batch.